CommentItem does not compile as Java. Its constructor calls super(4) only after assigning its fields, and it overrides a method named g instead of invoke. Because of this, the comment list items cannot be built or run as a proper four-argument Kotlin lambda. They should compile and behave like the other list-item lambdas.

CommentItem extends kotlin.jvm.internal.Lambda and implements a four-argument function interface. Right now the constructor assigns comments, onAction, listState, userId and the state holders before it calls super(4). Java rejects that, because the superclass constructor has to be the first statement. The four-argument body is also declared as g with @Override. Function4 declares invoke, so unless some supertype really declares g, the override is probably wrong as well. To fix it I move super(4) to the top of the constructor and rename g to invoke. The field assignments and the body stay as they are. Since super(4) does not read any of those fields, moving it changes nothing at runtime.

ListItemContent and ChoiceItemContent get the same rename to invoke, and ChoiceItemContent also switches to pair.getFirst() and pair.getSecond(). I still need to check the rest of the project for callers of .g( on these lambdas. A test should build a CommentItem and call it through the Function4 interface, to confirm that the arity is 4 and that invoke reaches the composable body.